The Pinterest picture-library filter register, along with several sibling registers, no longer compiles because the plain filter entries' type argument cannot be worked out at the call site. The panels must build again with the same entries, order, keys, titles and industry-linked behaviour, so that users see no change in the filter panel.

In this register, `injectFilterItem` adds switch entries and two plain `FilterEntity` items: the kid-clothing stage item, linked to "social_item_industry" through an `AssociateRule`, and the collect-count range input. The plain items are built without a type argument. None of their arguments mentions the generic parameter, and the list they go into is probably typed with a star projection, as `MutableList<FilterEntity<*>>` is in a sibling register. That leaves the compiler nothing to infer the type from. This most likely surfaced after `FilterEntity` or the compiler's inference changed, which still needs a look.

I could add a default type to `FilterEntity` or introduce a typed factory. Writing `FilterEntity<Any>` at each call site is smaller and keeps the entity's signature as it is. `SwitchFilterEntity` calls probably fix their own type and can stay as they are. The same edit is needed in the other registers that build plain entries, and in one of them a null value list passed to `AssociateRule` also becomes `emptyList()`. A test should check that this register compiles and still produces the same items in the same order, with the kid-clothing stage still tied to industry.